The map-management screens use placeholder-style local names, such as `intent2` for the only intent in a click handler and `attributes0`/`attributes1` for the map and icon file lists. This makes the code hard to read. The names should say what each thing holds, with no change in behaviour.

In ManageMaps, each of the two click listeners, `addMapsListener` and `removeMapsListener`, builds one Intent called `intent2`. It starts either TransportMaps or RemoveMaps with it and then calls `finish()`. No `intent` exists in either scope, so the "2" suggests a second intent that isn't there. Renaming both to `intent` is purely local. Nothing outside the anonymous listener refers to these locals, so nothing else depends on them.

The same cleanup is happening in TransportMaps. There, the parallel lists become `mapFiles`/`iconFiles`, the download intent becomes `iconDownload`, and the error runnable becomes `postError`. That is where most of the clarity gain is, because the numbered lists are read by index in `onActivityResult`. This file only needs the two local renames. The target classes, the `finish()` calls and the comment stay exactly as they are. A test should confirm that each button still opens the right activity and closes this screen.